The shop's saved progress is hard to follow because many of the shop's public static fields have names that say nothing, or say the wrong thing. Examples are `counters`, `counterT`, `group1Ids2`, `levels`, `extraEnabled`, `bonusLevels` and `bonusSlots`. Worse, `armySoldierLocked` and `animalRidingLocked` are set to true when something is won, which is the opposite of what the names say. I want every shop field that is saved and loaded to have a name that says what it holds. Save files must still load exactly as before.

The main menu restores shop state from the store one value at a time. It reads the player stats, then a twelve-entry `counters` array, then twelve booleans in `armySoldierLocked`, then `counterT`, a five-entry `characterOwned`, then `group1Ids2`, `levels`, `skillUnlocked`, `counterV`, `equippedSkills`, `group3Ids2`, `group2Ids` and `animalRidingLocked`. Further on come the battle slots, then `extraEnabled`, `boughtKinds`, `equippedWeapons`, `formationSlots`, `bonusLevels` and `bonusSlots`, and finally `levelCounts`. The level screen writes these values back in a matching order. Both sides rely on position only. The names mean nothing to the store.

Most of these names describe the shape of the data, not its meaning. The level screen shows what the data actually is. On a win it sets `armySoldierLocked[i] = true` and increments `counterT`, so that array records unlocked soldiers and the counter counts them. It sets `skillUnlocked[i]` and increments `counterV`, so `counterV` counts unlocked skills. At level 3 it raises `bonusLevels` at the index of the first positive entry of `equippedWeapons`, minus one, so those are item counts and equipped items. From that usage I arrive at these names: `soldierLevels`, `armySoldierUnlocked`, `unlockedSoldierCount`, `equippedSoldiers`, `equippedSoldierRows`, `greatMoveLevels`, `unlockedSkillCount`, `equippedSkillRows`, `animalLevels`, `animalRidingUnlocked`, `itemBought`, `equippedItems`, `equippedItemRows`, `itemCounts` and `equippedItemCounts`.

One option would be to reorganise the save into named records or a versioned format. That would be a much bigger change, and existing players' data would then need a migration step. A pure rename keeps each read in its current position and keeps every array length (12, 12, 5, 12, 6, 7, 5, 5, 8, 3, 8, 8, 3, 51). The byte layout therefore stays identical, and old saves load into the same slots. I am deliberately not flipping any boolean values. Renaming `armySoldierLocked` to `armySoldierUnlocked` only corrects the name to match what the code already stores, so `true` keeps meaning unlocked.

There are a couple of oddities I will leave as they are. `equippedSkillRows` is filled with -1 and then immediately overwritten from the store. The prefill does nothing useful, but it does no harm, and changing it is outside this task. `skillUnlocked`, `equippedSkills`, `selectableCount`, `boughtKinds`, the battle slot arrays and `levelCounts` already have clear enough names, so they stay. The private shop fields that track these arrays also get matching names, such as `soldierIds`, `animalIds`, `skillIds` and `itemIds`. That way a reader can pair each cursor with the public array it serves.

Because the fields are public statics, every reference has to change in the same step or the build breaks. That covers the shop declarations, the level screen's save writer and win bookkeeping, this loader, and tests such as the lost-level test, which assigns these fields directly and asserts on `itemCounts[0]`. Any other screen that reads the fields probably needs updating too, and the compiler will point to each one. After that I still need to check that the writer in the level screen uses the same order as this reader.

A test should confirm that the save format has not changed. It should set distinct values in every renamed array, save through the level screen, reload through the main menu, and check each value lands in the field with the same meaning. In particular, an unlocked soldier and an unlocked animal must read back as `true`. The existing lost-level test should keep working, with its assertions now using the new names.